On the "my center" screen, when a server response can't be parsed or something else throws while handling it, the exception is only printed. The user gets no message, and the progress dialog may stay open. Users should get a clear failure message and the spinner should close.

Two response callbacks in MyCenterCLKActivity wrap their parsing in try blocks. These catch JsonSyntaxException, JSONException and a general Exception, and each handler only calls printStackTrace. In the second callback, progressdialog.dismiss() is the last statement inside the try, so any throw before it skips the dismiss. That leaves the dialog hanging and the user with no feedback. The first callback has the same silent catches. I need to check whether its dialog is dismissed on a success path I haven't traced.

My fix is to call UiUtil.showFailureToast(MyCenterCLKActivity.this, progressdialog) in every catch, keeping printStackTrace for logs. I'm assuming that helper dismisses the dialog and shows the standard failure toast, so I should confirm its signature and behaviour. Using it matches how failures are probably reported elsewhere, rather than adding a finally block with a hand-written Toast. A test should feed malformed JSON to each callback and check two things: the dialog is dismissed and the failure toast appears.